In the device alarm service interface, several parameter names and their javadoc don't describe what is actually passed. getDeviceAlarmPolicy calls a Device object "deviceId". deleteExposedDeviceAlarms calls threshold ids "serials". getDeviceAlarm's second and third arguments are documented as namespace and alarm id, which doesn't fit the code that uses them. The names and docs should state the real meaning, so implementers and callers stop passing the wrong values.

Right now IDeviceAlarmService declares getDeviceAlarmPolicy(Device deviceId), which reads as if it took a string id. It also declares deleteExposedDeviceAlarms(Collection<String> serials), although the doc says these are alarm ids and they are probably threshold ids. The worst case is getDeviceAlarm(String deviceId, String namespace, String alarmId). All three arguments are Strings, so a mismatch between the declared names and the values callers pass compiles silently. I believe the second argument is really treated as an alarm code and the third as the namespace. Other interfaces in the same area have the same kind of drift, for example listener callbacks whose parameter names don't match their collection types, and they get the same cleanup.

I'm fixing this at the interface, renaming to (deviceId, alarmCode, namespace), and not reordering arguments at every call site. Reordering same-typed Strings is exactly the change that breaks things without any compiler help. Renaming keeps the method signature's types unchanged, so nothing else has to change to compile. I still need to look at each implementation and call site of getDeviceAlarm to confirm they all pass the alarm code second. A test should pin that getDeviceAlarm(deviceId, code, namespace) resolves the expected alarm.